The checkout screen no longer fits the composer runtime API the rest of the app is moving to, and it does not satisfy its own interface. CheckoutScreen implements ThreeArgFunction, but its entry point has a different name, so the composer cannot call it. It also still uses the old names for the composition-local lookup, the group calls, the node factory and the colors local. The screen should build and run against the current runtime with no visible change. The discount hint, paid-now field, customer checks, schedule card and total row should lay out and recompose exactly as before.

CheckoutScreen implements ThreeArgFunction, yet its body lives in a method called composeCheckout. That method takes the scope, the composer and the changed flags as plain Objects. The composer drives content through the interface's invoke, so the method has to be named invoke. If it isn't, the class either fails to compile or is never called. Inside the body, the code talks to the composer through calls that belong to an older surface: currentLocals() typed as Alignment2, startGroup/endGroup(flag), ActiveNode.CONSTRUCTOR and ColorsLocal.LOCAL. The files changing alongside this one move to getCurrentCompositionLocalMap() returning CompositionLocalMap, startReplaceGroup/end(flag), ActiveNode.FACTORY and a lowercase local. This screen has to follow them, or it will not link against the same composer.

I want a mechanical rename, not a restructuring. The group keys are what keep remembered state attached across recompositions, so every integer key stays exactly as it is. The -1250371940 discount group keeps its key, as do the branch keys like -1813704245 and -105244249 and the 404020417/404021519 color pair. The pairing of opens and closes is delicate. Some closes match groups opened elsewhere in the method. The end(false) at the close of the paid-now block is one of these, and so is the triple close after the schedule card. That triple close shuts the movable toggle group, the card row node and the card's spacing group, in reverse order of opening. So I keep the count and order of calls identical and only swap names. end(true) keeps closing the node groups opened by startNode, and end(false) closes the replace groups.

Switching from startGroup to startReplaceGroup is the right kind here, not a trade-off. Every one of these groups except the -1250371940 discount group wraps a conditional branch. A replace group means the branch's content is swapped wholesale rather than moved or matched by key. The existing comment about empty branch groups not shifting later remembered values depends on that. startNode stays as it is. Unlike PatientFormScreen or the drug info row, this file does not use startReusableNode, and I don't want to change node reuse behavior as a side effect.

Some of the work happens inside helpers: StringFormat.groupString, Formatter.spaceAndEnd, AppHelpers.ComposeRoot and the row/column policy factories. Those probably open and close groups of their own, so they need a look to confirm they are on the same composer API. If one of them still used the old calls, the balance would break at runtime even though this file compiles. Any caller that invoked composeCheckout by name also needs checking, though callers probably go through ThreeArgFunction. Alignment2 may end up unused here once the locals are typed as CompositionLocalMap.

The edge cases are the branch boundaries. The numeric discount hint appears only when rounded is at least 1 and below the subtotal; otherwise the plain hint shows. The customer color turns to danger only for non-CASH payments with customerRequired set and no customer chosen. The debt error line uses the same condition. The schedule card appears only when its condition holds, and a null sendEnabled value still throws before it becomes a group key. None of that logic changes.

A test should compose the screen and recompose it while flipping each branch. It should change the subtotal across the rounding threshold, toggle the payment type between CASH and others, add and clear the customer, and show and hide the schedule card. Each pass should finish without a group-mismatch error, and values remembered after each conditional, such as the discount and paid-now text, should survive the flips.